Several flow adapters and collectors, ListFlowAdapter among them, reach the coroutine suspension marker through IntrinsicsKt__IntrinsicsKt, an internal facade part rather than the public kotlin.coroutines.intrinsics.IntrinsicsKt API. They should use the public entry point so the code stays clean and is not tied to stdlib internals.

Right now ListFlowAdapter's collect hands a MappingCollector6 to upstream.collect. It compares the result with IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker so the caller suspends. Any other result is reported as Unit.INSTANCE. The logic is correct. The problem is the class it names. IntrinsicsKt__IntrinsicsKt looks like an implementation part behind the public IntrinsicsKt facade, not something Java callers should import. IntrinsicsKt exposes the same getCOROUTINE_SUSPENDED() accessor, so changing the import and the single call site is enough. The comparison and the Unit fallback stay as they are.

The same pattern appears in FlowWrapper2, FlagCollector, FlowEmitter4, EmitForwarder, GameStateCollector, FlowCollectorAdapter2, SuspendingCollector, UnitEmitter, BooleanFlowWrapper2, FlowCollectorWrapper4 and probably other files. All of them should be switched together so none still depend on the internal name. A test should check that collect still returns the suspension marker when upstream suspends, and Unit.INSTANCE when upstream completes with any other value.